Every request from the shared network client goes to the fixed server address written into each call, so there is no way to point the app at a different backend, such as a local or test server, without editing the URLs. I want a single setting, the system property chasephoto.server (for example a local address with a port), that, when set, sends every request to that server. Each request keeps its own path and query. When the property is unset or empty, nothing changes. This makes testing against another backend simple.

Right now the lazily built OkHttpClient only gets a 10-second read timeout. Whatever URL each call site builds goes out unchanged. The addresses are spread across many call sites, so editing each one, or adding a base-URL parameter to every method, would be large and would break easily. The one place every request already passes through is the client builder. So I'll add an OkHttp Interceptor there that rewrites the request URL before it proceeds.

The rewriting goes into a plain static serverUrl(String) helper, which makes it easy to test apart from OkHttp. It reads System.getProperty("chasephoto.server") and returns the URL unchanged in three cases: the property is null, it is empty, or the URL has no "://". Otherwise it finds the first '/' after the scheme separator. It joins the server value, with its trailing slashes stripped, to everything from that slash onward. If the URL has no path at all, it adds a single "/". This keeps the path and query exactly and drops the scheme, host and port, including any userinfo. The interceptor then rebuilds the request with the new URL through newBuilder().url(...). This only works for requests that use this shared client. Any code that builds its own OkHttpClient, or uses another upload library, probably bypasses it, and that still needs a look.

Tests should cover serverUrl directly: property unset returns the input; empty property returns the input; a server value with trailing slashes is joined cleanly; a URL with a port and query keeps its path and query; a host-only URL gets "/"; a string without a scheme is untouched. Each test needs to clear the property afterward.